In the class that dispatches on a case index, several Android framework calls take bare integer literals. One passes 0 as the shared-preferences mode, and others pass 2 as the log level to Log.isLoggable. Readers currently have to rely on nearby comments to know what these numbers mean. The calls should state their meaning directly, with no change in behavior.

Case 1 calls getSharedPreferences with the file name and the literal 0. A comment next to it explains that 0 is Context.MODE_PRIVATE, and the checkNotNull message string even quotes "Context.MODE_PRIVATE". Cases 3 and the one after it guard Log.v calls with Log.isLoggable("FragmentManager", 2), and a comment there says level 2 is Log.VERBOSE. The values are correct, but the literals hide the intent. I'll replace them with Context.MODE_PRIVATE and Log.VERBOSE. These are compile-time constants with the same values, so the compiled behavior stays identical. I could also delete the explanatory comments, but I'll leave them for now because they also describe the argument and when logging happens.

One oddity to keep as it is: the second guard checks the "FragmentManager" tag but logs under "FragmentNavigator". Fixing that would change which messages appear, so it is out of scope for a readability change. I also leave the n_2.l call and the casts alone. No new behavior needs testing. Existing tests, probably covering preference retrieval and the transition paths, should keep passing. A quick check that the file builds with the Context and Log imports resolved is enough. Other files may get the same cleanup, and those still need a look.